UserStatisticsFragment no longer lines up with the shared fragment contracts. It imports a Builder type from a screen-metrics package, while sibling fragments use the domain model's payload builder. It also overrides a user-id getter rather than the title-id accessor the title contract now expects. It needs to compile and behave the same as its siblings.

Today UserStatisticsFragment imports Builder from app.shared.metrics.screen.ScreenInfo. It overrides getUserId(), which returns the fragment's userId field. The sibling fragments are moving to one set of names. UserBadgesFragment switches its Builder import to app.domain.model.JsonPayload.Builder and renames its override to getTitleId(). MaintenanceFragment and PrizeBririNiaFragment now build JsonPayload.Builder instances from getInformation(). That suggests the base class, or the Titled contract, now declares getTitleId(), so the @Override on getUserId() would probably fail to compile.

I'll keep the edit small. I repoint the Builder import to JsonPayload.Builder and rename the override to getTitleId(), still returning userId, so the value doesn't change. I'd rather not add a compatibility alias, because the siblings drop the old name outright. I still need to check whether UserProfileActivity, adapters or any other caller calls getUserId() on this fragment, and update those calls. A test should confirm that getTitleId() returns the userId taken from the fragment's arguments.